The top-bar helper that screens use to set a back button and title has an awkward class name and cryptic method names (for example "iniTop" and "setLeftBtnBack"). Callers such as the charm-value-to-coupon screen should use the clearer, renamed API. The top bar must look and behave exactly as it does today.

Right now this activity's initTitle builds a TopBarManage over the topBar view. It then wires the left button to onBackPressed, sets the black-coloured title "魅力值兑换" through iniTop, and switches the back icon to the black variant. The helper class and its methods are being renamed project-wide. Every caller breaks until it points at TopBarManager and its new method names. Those are setLeftBackIcon for the back-button hookup, setTitleStyled for the styled title, and setLeftBackBlack for the black back icon. This file only needs the import, the TopBarManager declaration and constructor, and those three calls updated. The arguments, the call order and the rightTextView lookup stay as they are. I'm keeping the local variable name topBarManage to keep the edit small, even though it no longer matches the type.

The same swap has to happen in every other activity that uses the helper. That includes the pay order, refund, order list and logistics screens, plus some others. A few of them also move their Logger import to a different package, but this file doesn't use Logger. Nothing here changes behaviour, so the real test is that the project compiles. After that I'd do a quick visual check that the title, its black colour and the back action still work.